The fields that save the file list's scroll position in the This PC screen are named pendingCount and navigationDepth. They actually hold the first visible item position and its top offset. The recycle-bin move task uses pendingCount for a count of finished files. The names should say what the values hold.

In the click listener, when nothing is being selected, I read findFirstVisibleItemPosition from the LinearLayoutManager and store it in ThisPCActivity.pendingCount. If that position is above 0 and the first child exists, I store the child's getTop() in navigationDepth. That pair is clearly a scroll anchor, not a count or a depth. Elsewhere, MoveToRecycleBinTask increments pendingCount for each moved file, and ProgressTextUpdateRunnable shows it as the done count. One of its comments has to explain that pendingCount really means done.

I'll rename the activity fields to firstVisiblePosition and firstVisibleTop, and the task's counter to doneCount. The comment in ProgressTextUpdateRunnable becomes a plain statement that the remaining count is fileCount minus doneCount. Nothing else changes: the > 0 check and the null check on the first child stay as they are.

Every reader of these fields has to be updated. That probably includes the code that restores the scroll position, which I still need to check. The behaviour is unchanged, so the tests should show two things. Scroll restore after opening a folder works as before, and the remaining count still equals fileCount minus the done files.